The pulse monitor gives poor readings. The min/max window meant to cover a limited stretch of recent history stops too early, or never, depending on timestamps. Heart rate is reported before enough beats exist to form the full set of intervals it averages. Readings should use the intended time window and only appear once enough beats have been seen.

In the min/max scan, the code walks backwards through timeHistory from the newest sample and means to stop once a sample is older than timelineDurationForMinMax. The check subtracts starttime from the older timestamp, though. For samples that are older, that value is negative or zero, so the break never fires on age. The scan then runs the whole buffer and min/max take in stale values. Both branches of the wraparound loop have the same inverted check, so I reverse the subtraction in both. I keep the loop structure and leave the break as is.

In getHeartRate, the guard returns 0 only while validHighHistoryValues is less than AVERAGE_BEATS_NUMBER. The averaging walks back one interval per step, and N intervals need N+1 beats, so with exactly N beats it would read one stale or unset slot. I make the guard inclusive and fix the comment to match. A test should cover three things: exactly N beats gives 0, N+1 beats gives a rate, and a sample just outside the duration ends the min/max scan.